When a report is opened read-only from the cloud garage, the detection screen asks the server for the car's valuation status by shop order id only. The valuation-status request does not carry the order's evaluation number as its vin. So the server cannot match the valuation to the right vehicle, and the read-only view can show the wrong status or none at all. The request should also send the evaluation number that the garage row set before opening. The existing read-only behaviour must stay as it is.

Today CloudDetectionEntryPhotoActivity, opened through the "/cloudcheck/detection_second" route with mReportCode, fetches the report info with orderId RC20261214001. It then calls get_car_valuation_status_api with orderId SHOP01. It does not use the evaluation number that the cloud garage row keeps in DataUtil's global evaluation number. The vin parameter of that valuation call probably ends up empty or comes from somewhere else, so the server cannot match the valuation to the order. My fix is to have the activity read that global value when it builds the valuation-status request and send it as vin. The code that does this lives in the activity or its request helper, not here, and I still need to confirm exactly where the request is assembled.

I prefer reading the shared global over adding a new extra to the route. The garage already sets that value before it opens the screen, and this way the route contract stays the same for every caller. One edge case: the global may be null when the screen is reached some other way. The request should then behave as it does now and not crash.

In the test I set DataUtil.setGlobalEvaluationNo("EV01") before building the activity, the way the garage does. I wait until the valuation request carries both orderId SHOP01 and vin EV01. Then I check that the upload button and take-photo area are still GONE and the remarks field is disabled. Because the value is static, tearDown resets it to null so it cannot leak into other tests.